On the proximity search screen, the result list is handled by an anonymous observer block inside the view setup. The other screens in the app are moving to one pattern: named, static handlers that take the fragment explicitly and are wired through shared observer classes. This screen should follow that pattern too. Its behaviour must not change. Results still fill the list and draw markers and the radius circle. An empty result still clears the map only when markers exist. The distance buttons are always re-enabled.

Right now `cgList` is observed with an inline lambda. The lambda submits the items to `adapter`. When the list is non-empty it calls `addMarkers()` and `drawCircle()`. When the list is empty it calls `googleMap.clear()`, but only if `markersOrderNumbers` is non-empty. In every case it ends with `toggleDistanceButtons(true)`. The companion object already holds static handlers for this fragment, such as the failure path that also re-enables the buttons. Other fragments like ManageTourFragment and SearchLocationFragment are getting handlers of the form `onX(fragment, value) = with(fragment) { ... }`. The view models are moving their Rx lambdas into consumer classes that dispatch by an index.

I'll move the lambda body unchanged into a `@JvmStatic` companion function that takes the fragment and the `List<Pair<CustomerGeolocationInfo, Boolean>>`, keeping the same comment. The observation then becomes `ResourceObserver(this@ProximitySearchFragment, 6)`. I could turn it into a plain member method instead, but that would break the convention the neighbouring screens now use. It would also keep this screen as the odd one out among the shared observers. Because `with(fragment)` runs inside the companion, it can still reach the fragment's private members such as `adapter`, `googleMap` and `markersOrderNumbers`.

Two things still need checking. First, `ResourceObserver` lives in a customer package, and it is unclear whether this map module already depends on it, so the build dependency needs a look. Second, the code 6 has to map to this fragment type and to the new handler in that class's dispatch, with the right item type. A wrong index would fail quietly or throw a cast error. Tests should pin down four cases: a non-empty list draws markers and the circle; an empty list with no prior markers leaves the map alone; an empty list after markers clears the map; and the buttons are re-enabled in all of them.